Fetching the admissions consult session list can leave the caller hanging. If the server sends a body that is not a JSON object, or one with no RecordList, parsing fails and no callback ever fires. The caller should be told the request failed, and the cached list should stay as it is.

In AdmissionsConsultManager's success handler, the response is parsed with JSONObject.parseObject(response).getJSONArray("RecordList") and then turned into AdmissionsConsultSummary objects. A non-object body makes that parse throw. A missing RecordList leaves jsonArray null, so toJSONString throws. Both happen before DataSupport.deleteAll, so the old cache survives, but mCallBack is never called and the UI probably waits forever. I'll wrap only those two parsing statements in a try, and in the catch call mCallBack.callBack(false, null) and return.

I'm keeping the try narrow rather than wrapping the whole handler because the delete-then-save and the success callback should keep their current behaviour. An exception in the caller's own callback should not turn into a second, false callback. Catching Exception, not only JSONException, is needed because the missing-RecordList case is a NullPointerException. DoctorConsultManager has the identical pattern and gets the same fix. A test should feed a non-JSON body and a body without RecordList. Each should produce exactly one callBack(false, null) and leave the existing cached rows untouched.